In the dictionary search dialog, the link "Diesen Begriff in 'Erklärungen und Dialoge' suchen" should close the dialog and run the same search in the explanations page's search window. Today this file no longer fits the code around it. It still implements the old command-listener method name. It registers its text field through a call the owner's dialog no longer offers. It reaches the explanations search through a `searchHolder` that the owner no longer exposes. The link has to work again so users can move a term straight into the explanations search.

DictionarySearchDialog implements CommandListener and handles the link command "RUS:searchInDictionary" in a method named handleCommand. When that command arrives, it hides and disposes its own dialog. It then calls owner.searchHolder.reset(), passes the field text to the search dialog, and starts the search. The code around it has changed. StatusBar and EntryView now implement onAction for their link commands. The explanations page lives on the owner as explanationPanel, and it offers showSearchDialog and getSearchDialog. The shared text-field hookup on the owner's dialog is now register instead of registerTextField. This class has to follow all three renames, or it no longer fits the interface and the owner it depends on.

I rename the override to onAction and keep the @Override, so the compiler ties it to the interface. I also update the comment above the HyperlinkTextPane so it names onAction. In the command branch I replace reset() with explanationPanel.showSearchDialog(), then set the text and search through explanationPanel.getSearchDialog(). I am assuming showSearchDialog creates the dialog if needed and makes it visible, the way reset() probably did. I still need to check that assumption, because getSearchDialog can return null before the dialog is first shown. The new ExplanationPanelTest checks for that null in its cleanup. The ordering matters: the search dialog must exist before its text is set.

Other commands keep falling through untouched. A test should fire the link and then check three things: this dialog is disposed, the "Suchen in 'Erklärungen und Dialoge'" dialog is showing, and its field holds the term that was typed.